The Baidu rewarded-video manager still uses the old ad-manager and reporting conventions. The reward engines and the base classes have moved to a reworked API: a single slot id on the engine, renamed registration and lookup methods, and reward-specific event reporting. As a result, this manager no longer lines up with them. It needs to follow the new conventions so that it builds again, keeps routing Baidu callbacks (ready, start, finish, error) to the right engine, and reports reward init, show, finish and error events under the reward-specific events. Otherwise analytics for Baidu rewarded ads would be lost or mislabelled.

Right now the manager overrides `loadConfig()` to decide whether Baidu rewarded ads can start. It reads the config from `AdConfigHolder` and reports `AdReporter.reportInitError(..., "no_app_key")` when `appId` is empty. `init()` then sets the app sid and reports success through `AdReporter`. The SDK listener finds the engine with `getEngine(appId)` and forwards events to that engine's listeners. For those events it reads `rewardAdm.currentSlotId`, and it cleans up with `unregisterEngine(appId)` followed by `removeAdData(appId)`.

The engine side has already moved on. `BaiduRewardEngine` drops its private `slotId` and `flow` fields and writes `this.slotId` and `this.flowIndex` in `load`. `show` writes `this.slotId` too, where `show2` used to write `currentSlotId`, and the engine now calls `register(appId, this)`. Both fields are probably inherited from `RewardAdEngine`. So `currentSlotId` is the stale field this manager still reads, and the old method names no longer match the base manager. Reporting also moves from `AdReporter` to `AdEventReporter`, which has reward-specific entry points. That is the whole cause: this file is the remaining caller of the old surface.

I'll follow the new names rather than add compatibility aliases to the base classes. The engines already call the new ones, and keeping two names for the same registry would invite drift. The concrete changes are these. The override becomes `isAvailable()` and `init()` calls it. Init failure and success go to `reportRewardInitFailed` and `reportRewardInit`. Lookups use `findEngine`. Cleanup uses `unregister`. Start, finish and error report through `reportRewardShow`, `reportRewardFinish` and `reportPlatformError`, and every one of them reads `rewardAdm.slotId`. The show session id now comes from `UrlBuilder.randomUuid()` instead of `SessionIdGenerator.generate()`. I'm assuming that produces an equivalent unique token, and I still need to check whether any downstream consumer expects a particular format. The arguments keep their order, including `flowIndex`, `errMsg` and `appId` on the error path.

Some behaviour I'm keeping as it is. `findEngine` may return null if a callback arrives after the engine was unregistered, and the null checks already cover that. Finish and error only unregister and drop the ad data when a show listener is attached. An engine registered only for loading therefore stays registered until a later show. That is existing behaviour and I'm not widening this change to alter it. In `onReady` the manager still calls `notifyLoaded` only when a load listener is present.

One subtle point is the slot id. Before, `notifyLoaded` in the engine read `currentSlotId`, and only the show path set that. With one `slotId` set by both `load` and `show`, the id the manager reports on start, finish and error is whichever call came last for that engine. That is probably the intent, since show runs right before these callbacks. I also need a quick look for other managers or engines still using `currentSlotId` or the old reporter, because the banner and native engines are being moved to `getSlotConfig()` / `getAdConfig()` in the same sweep.

A test should pin down a few things. First, a missing app id makes `isAvailable()` return false, reports a reward init failure with "no_app_key", and leaves `initialized` false. Second, after `show(slotId)`, the SDK's `onStart`, `onFinish` and `onError` for that `appId` reach the engine's show listener with that same slot id and emit the matching reward events. Third, after finish or error, `findEngine(appId)` returns null and the ad data for `appId` is gone. Fourth, a callback for an unknown `appId` does nothing.